The stream-metadata error callback for this audio player is hard to follow. Its parameters carry meaningless names, it tests bare numbers (-3 and -1), its comment says it keeps "HTML" when it keeps the failing URL, and its header still lists referenced classes. The sibling callbacks share the same problems. Make them readable and consistent without changing which errors get recorded in lastBadHtml.

Today the callback stores the owner and item from constructor arguments called audioplayer and audioitem. onLoaded forwards a StreamMetadata named mediaresult to showTrackInfo. onError(String s, int i) switches on i: for -3 and -1 it stores s in owner.lastBadHtml and returns, and every other code falls to the default. Nothing there says what -3 and -1 mean. The comment calls s "the HTML", but the string appears to be the page URL. The same confusion shows up in the sibling callbacks, where it is named lastBadHtml, error or htmlSnippet.

I will rename the parameters to owner, item, metadata, url and code. Because of this, the constructor has to assign through this.owner and this.item. I will replace the literals with named HtmlInfoTask constants, ERROR_MALFORMED and ERROR_NO_PAGE, rather than a local comment explaining the numbers, so every callback reads from one source. I still need to check that HtmlInfoTask defines these and that each maps to the right one of -3 and -1. They have to be compile-time constants to be legal as case labels. I will also drop the stale referenced-classes header here and in the other Audioplayer_1592269737 classes.

Behaviour must stay the same: the same two codes store the string, and any other code leaves lastBadHtml untouched. A test should call onError with each of the two codes and with some other code, and check what lastBadHtml holds afterwards.